The bean implementation constructors name their int and boolean parameters misleadingly. The int is called `initialTransience`, yet it is passed to super with the parent, where a parent property id belongs. The boolean is called `isRoot`, yet it only sets transience. Other beans use `paramInt`/`paramBoolean` or other names. The names should say what the values mean, and be the same across all the descriptor beans.

In BrokerImplBeanImpl, the two-argument constructor passes `(parent, initialTransience)` to super and then runs `_initializeProperty(-1)`. The three-argument constructor does the same and calls `_setTransient(isRoot)` in between. So the int is handed to super with the parent, which suggests the parent's property id rather than a transience value. The boolean goes only to `_setTransient`, so it says whether the bean is transient, not whether it is a root. Sibling beans use yet other names: `initialTransientIndex`, `setTransient`, `paramInt`, `paramBoolean`.

I am renaming the parameters to `parentPropId` and `isTransient` in every bean that has these constructors, so they read alike. I am also rewording the comments to match. The call order stays as it is: super, then `_setTransient`, then `_initializeProperty`. Only local parameter names change, so callers and signatures are unaffected. A test would only need to confirm that the beans still build and that transience is set as before.